On the post detail screen, the comment list can end up wrong when a refresh happens while an earlier comment page request is still in flight. A late response from the old request can append stale comments to the refreshed list, stop the refresh spinner early, or show an error toast and pause loading more for a request nobody cares about anymore. A refresh should reliably show only the fresh first page, with paging continuing correctly from it.

Today getDataList sends commentList with the shared lastId cursor, and its success handler decides whether to clear the adapter by reading lastId again when the response arrives. getData resets lastId to 0 on refresh. So if a page-two request is in flight and the user refreshes, the old response lands after the reset, sees lastId == 0, clears the list, and adds page-two comments as if they were the first page. Its doFinally also turns off refreshing while the real refresh is still loading, and its error branch can toast and call pauseMore on the adapter. The clear decision is tied to mutable state, not to the request that produced the response.

I'll capture the cursor at send time as requestId and base the clear on requestId == 0, so each response knows what it asked for. That alone doesn't stop stale responses from writing into the list, so I'll also keep a requestGen counter that getData bumps on refresh. getDataList captures it, and the success handler, the error handler after printing the stack trace, and doFinally skip their work when it no longer matches. I prefer this to cancelling the subscription because nothing here holds the Disposable. Load-more requests don't bump the generation, so normal paging is unaffected. A test should start a load-more, trigger a refresh, deliver the old response last, and check that the list holds only the refreshed first page, that refreshing stays on until the new response arrives, and that no toast or pauseMore comes from the stale request.